The banner module view casts elements of its `banners` list to `Banner` when it reads them, both in the click handler and when binding a page. These casts add noise and hint that the list is untyped. Reads from the list should come back as `Banner` directly, without casts.

In two places `BannerV3ModuleView` reads from `banners` and casts the result to `Banner`. One is the item click listener, which uses the index stored in the view's tag. The other is the page binding code, which uses `realPosition`. The casts are only needed if `banners` is a raw `List` or is declared with a wider element type. I still need to check the field declaration, and wherever the list is assigned, and make sure it is typed as a list of `Banner`. Once it is, both reads can drop the cast. Dropping the casts without fixing the declaration would not compile, so the field type must already be a list of `Banner`.

Behaviour stays the same. The same index is read, and the action and image are taken from the same object. If any other code currently puts non-`Banner` objects into the list, the generic type would now stop that at compile time, which is what I want. No new test is needed beyond checking that clicking a banner and binding a page still use the correct item.